After Ctrl+backquote opens the terminal and the terminal takes keyboard focus, clicking the editor's tab does not give the keys back to the editor when that tab is already active. Typing afterwards does not reach the document. A click on the active tab should return keyboard input to that editor, so the user can switch back from the terminal with a single click.

The keyboard test opens the terminal with Ctrl+backquote and then only checks that the editor's text is still "one". Nothing checks how focus comes back. In the tab row, each tab is a Box with a clickable that calls activate(context, tab.eid). Clicking a tab that is already active probably changes no state, so nothing moves focus to the group. The clickable itself can also take focus on a click, and then it holds the keys instead of the editor. My fix is to make the tab box nonFocusable before the clickable. That way a click still activates the tab and leaves focus to the tab group, which can pass it on to its active editor. I don't want to special-case "click on active tab" in activate, because the problem is the clickable taking focus, not what activation does.

The test gets a longer name and a new ending. It finds the semantics node whose text is "terminal.txt" and takes the topmost one by positionInRoot.y, since the title may also appear elsewhere. It presses and releases at the center of that node on the Swing thread, types "Z", and waits until the document reads "Zone". That pins down that the keys reach the editor, placed at the caret at the start.